Parsing a merchant response that has exactly 8 fields fails because the parser reads one field past the end. A 9-field response is also misread: its last two fields are probably return_payno and fi_post_dt, not customizeddata. Every supported field count should parse correctly.

Today the MerchantClientRspMessage constructor treats index 7 as customizeddata only when there are more than 8 fields. With exactly 8 fields it falls into the else branch, where the check of more than 7 passes and it reads msgs[8], which is past the end of the array. With exactly 9 fields it takes the first branch, so msgs[7] becomes customizeddata and msgs[8] is dropped. The layouts look like this: 8 fields means the base fields plus customizeddata, 9 means return_payno and fi_post_dt without customizeddata, and more than 9 means customizeddata plus the return fields.

I'll make index 7 customizeddata whenever there are more than 7 fields, except for exactly 9. The else branch then reads the return pair only when there are more than 8 fields, so in that branch only length 9 does. Changing only the else bound would stop the crash but would leave 9-field messages misread, so both conditions need to change. Tests should cover lengths 7, 8, 9 and 10 or more. They should check that no exception is thrown, that customizeddata is "" where it is absent, and that the return fields come from the right indices. I still need to look at how the branch for more than 9 fields uses the indices.